In CmuPostDetailSliderVM, the post-detail slider and similar-posts loaders turn every exception into a null result, coroutine cancellation included. When the screen's scope is cancelled, a load can carry on as if it returned no data rather than stopping. Cancellation should propagate, while real query failures still produce null.

Both loaders in CmuPostDetailSliderVM wrap their AppSync query in try/catch on Throwable and return null from the catch. One calls queryCmuPostDetailSlider(tagId, page), the other queryCmuSearchSimilarPosts(postId, page, "", ""). These run inside coroutines, probably as a paging source. Kotlin signals cancellation by throwing CancellationException, so the broad catch swallows it. The cancelled work then behaves as if the query simply returned nothing, and whatever consumes the null keeps running after its scope is gone.

I'll add a catch for CancellationException ahead of the Throwable one in both functions and rethrow it. Everything else still maps to null, so the existing error handling doesn't change. Narrowing the general catch to specific network exceptions would change more than this fix needs. I also need to check that the imported CancellationException is the coroutines or java.util.concurrent type, not an unrelated one. A test should cancel the calling scope during the query and expect cancellation rather than null, and check that an ordinary exception still yields null.